The shared Kotlin utilities file no longer builds against the helpers it calls. `String.toObjectList()` and `LiveData<Action<T>>.send()` pass arguments in a form the current `ParameterizedTypeImpl` and `safeSetValue` probably no longer accept. Both should compile and behave as before, so the module and its new tests build.

Right now `toObjectList` builds its Gson target type with `ParameterizedTypeImpl(args = arrayOf(T::class.java))`. `send` calls `safeSetValue(this, Action(action))`, passing the LiveData explicitly as the first argument. From how these helpers probably read now, the type's parameter is named `types`, and `safeSetValue` is an extension whose receiver is the LiveData. I still need to confirm both signatures. The fix is to update the two call sites: rename the named argument and call `safeSetValue(Action(action))` on the implicit receiver. Adding overloads or aliases to the helpers would keep two ways of doing one thing, so I'd rather not.

Nothing about behaviour should change. A list of `T` still parses, and the action is still wrapped and posted. A test should deserialize a small JSON array into a list of a data class. It should also check that an observer of a `LiveData<Action<T>>` receives the sent value.